The menu fragment no longer builds against the shared helper classes it depends on. It still calls them by names they no longer answer to: the configuration loader in CommonUtility, the lottery request and parse calls in LotteryApi, and the phone-number getter in AccountState. Its pager code also calls an unclear `e()` where it means the page count. The fragment should compile again and behave exactly as before. That covers the menu codes and colours, the ad banner on a single page, the relogin choice, and the lottery launch flow. Related screens are being brought in line the same way.

The menu fragment reads almost all of its setup from the configuration properties. That includes MENU_Code, MENU_Name and MENU_Background, Has_MENU_Color, Layered_MENU_Icon, ODDLOT_ENABLE, GOOGLE_AD_MENU and its unit id, LOTTERY_ENABLE, OPEN_RELOGIN, and the sub-menu code lists that the start-page restore walks through (INTERNATIONAL_Code, MENU_I18_Code2, NEWS_Code and the others). Every one of those reads goes through `CommonUtility.getProperties`. The lottery button queries users through `LotteryApi.queryLotteryUsers`, parses them with `parseLotteryUsers`, and passes `AccountState.getMobile()` into `launchLottery`. The shared helpers now expose these as `getConfigProperties`, `postInfo`, `parseUserIds` and `getPhone`, so the fragment is calling names that no longer resolve.

Separately, the page setup checks `e() == 1 && pageIndex == 0` so that a lone page marks its ad as shown and loads its title, because a single page never fires a page change. The name `e()` is unclear, but the surrounding comment says it means the page count. The adapter's `getCount()` is probably what it should be, and it states the intent directly.

I am updating the call sites rather than adding the old names back as wrappers in CommonUtility, LotteryApi and AccountState. Wrappers would leave two names for the same helper and hide which one is current. The other screens are moving the same way. MainActivity now uses `connectAll`, passes the activity into `loadMessageProperties`, and calls `CrashLogger.logMessage`. BaseActivity calls `CrashLogger.logExceptionWithMessage`. Following that pattern keeps the project consistent. The renames are mechanical, and no condition, key name or default value should change. For example, `LOTTERY_ENABLE` still defaults to "" and is compared with "Y". `GOOGLE_AD_MENU` still defaults to "N". ODDLOT_ENABLE still defaults to "true" only for product type 100001.

Before trusting the swap I still need to confirm a few things. `getConfigProperties` should return the same Properties that `getProperties` did. Otherwise required keys like MENU_Code or MENU_Name come back null, and the direct `split(",")` throws. `postInfo` should take the product id, the uid array and an okhttp3 Callback in that order, and `parseUserIds` should still return a String[] from the response body. `getPhone` should return the same phone string as before, since it feeds all three `launchLottery` paths: the multi-user list pick, the single TP user, and the non-100005 empty-id case. `getCount()` must count the same pages `e()` did. If it counted something else, the single-page ad would never be marked shown, or it would be marked on the wrong layout.

One ordering detail stays as it is. `config` is still assigned before `setupActionBar`, because the layout-size computation reads USE_MARQUEE from it. Changing the source method must not move that assignment.

A test should check that the fragment compiles and opens with the configured menu codes and names. With exactly one ad page, it should check that `onAdShown` runs for page 0. For product type 100005 with more than one lottery user, it should check that the request goes out, a 200 response shows the user list, and picking an entry launches with the chosen id and the account phone. It should also check that an OPEN_RELOGIN value other than "N" still shows the relogin dialog, and that an absent value or "N" still exits.